The order list adapter still uses the older core entry points for routing and dialogs. It calls the UrlRouter singleton for the review page and for order detail navigation, and it builds confirm-receipt dialogs with the standalone DialogBuilder. Other screens, such as the book comment detail, limit-buy and order detail button handling, are being moved to the shared URL dispatcher and the common dialog builder. This adapter should follow them so that navigation and confirmation dialogs behave the same across the app, and so the old router and dialog helpers can be retired.

Today OrderListAdapter2 goes through UrlRouter.getInstance().build(context, uri).start(requestCode, bundle) in three places. One opens "orderreview://" with request code 23. The other two open "order://id=..." with request code 21, once for the first order in an OrderType and once for a specific package's order info. The static showConfirmDialog helper builds its confirm/back dialog with new DialogBuilder(context). It passes setMessage with confirm_message2 or confirm_message depending on received, and wires ConfirmDialogOkListener and ConfirmDialogCancelListener to the positive and negative buttons.

The need comes from the wider move to UrlDispatcher and CommonDialog. Other activities already switch UrlRouter to UrlDispatcher, and DialogBuilder, CommonDialog.Builder and DialogHelper.AlertDialogBuilder to CommonDialog.CommonDialogBuilder. If this adapter keeps the old imports, it ties the order list to classes that are being phased out. Once those go, it probably stops compiling.

I do a direct swap and keep the call shapes. UrlDispatcher.getInstance() is used elsewhere with route(...).start() and route(...).open(), and also with resolve(...). Here I keep build(context, uri).start(code, bundle), since the adapter relies on passing a request code and a bundle. I still need to confirm that UrlDispatcher exposes build with a start(int, Bundle) overload. If it does not, I would have to rethink the two order-detail paths, because they pass request code 21. For the dialog, CommonDialog.CommonDialogBuilder is already chained with setMessage, setPositiveButton, setNegativeButton and show elsewhere. I still need to check that it accepts string resource ids and not only CharSequence, because this adapter passes R.string values. The alternative of wrapping the old classes in adapters would only delay the cleanup.

Edge cases stay as they are. The PatchProxy guards, the bundle keys ("rxPosition", "orderStatus", "activity_id", "receiver_date", "reviewData", "product_type") and the order-id concatenation are left alone. The listener classes must still fit whatever listener type CommonDialogBuilder's button setters expect. The only edits are the two imports and the four call sites. Any remaining UrlRouter or DialogBuilder references in other files need a search, so the old classes can be removed cleanly.

A test should pin down three things. Tapping review launches "orderreview://" with request code 23 and the same bundle. Tapping an order or a package launches "order://id=<orderid>" with code 21. The confirm dialog shows the correct message for received true and false, with the confirm and back buttons triggering the existing listeners.